The music store interface describes its paging in terms of a page id, a running item count and a current index. Search is addressed by a url rather than by what the user typed. Callers need one consistent contract: a category type, a page number and a page size, with search taking the music name.

Right now IMusicStoreCore mixes paging styles. queryMusicStoreNavInfo takes pageId, currentTotalNum and pageSize. requestMusicStoreInfoData takes pageId, currentIndex and currentTotalNum. requestMusicStoreSearchInfo takes a url plus currentPageId and currentTotalNum. So each caller has to track cumulative totals and build search urls itself. I want every paged call to read the same way: typeID to pick the category, page for which page, size for how many. Search then takes musicName directly, and I update its doc comment to say so. searchMusic with its tag keeps its current signature.

This is a signature change on an interface. Every implementation and every call site probably needs updating, and whatever built the search url has to move behind the implementation. I still need to check whether page counts from zero or one, and make both sides agree. A test should pin down that a given page and size map to the right slice of results, and that search forwards the raw name unchanged.